In the image editor, a photo that is picked or taken shows in the crop view but never joins the editor's image list. No thumbnail appears for it and nothing is saved for it. Crop and rotate do not stick either: the edited picture is not written back to the image's file, crop mode stays on with its overlay showing, and the thumbnails stay stale. Each image shown should become exactly one entry backed by its app-owned file, and a finished crop or rotate should replace that file's content and show the result.

Today ImageEditorCallbacks declares itself as implementing two crop-view listener interfaces whose names, e_2 and i_2, are unclear. The crop menu branch tests a field on the crop view called I, also unclear, to decide whether the overlay is showing. Nothing in this class reacts when the crop view finishes loading an image or finishes a crop. So the view model's images list never gains the picked photo, and a crop result is simply dropped. I'll switch to the library's readable names: OnSetImageUriCompleteListener, OnCropImageCompleteListener and isShowCropOverlay(). Then the two callbacks can be written against the real signatures.

For onSetImageUriComplete, I first clear isLoading, whether or not the load worked. On an error I return, so a failed load adds nothing. The image lives in the activity's photoFile. The crop view also reloads an image when the user taps a thumbnail, so I check the paths already in images and return if this file is already there. That avoids adding duplicates. An image that was waiting on the storage permission has probably not been copied into photoFile yet, so when the file is empty I write the view's getCroppedImage() into it. The view has already decoded that bitmap, so I don't have to open the source URI a second time. Then I add an ImagePickerItem built from a FileProvider URI under fileProviderAuthority and the absolute path.

For onCropImageComplete, I write the result bitmap over the current item's file, but only when both the item and the bitmap are non-null. I write over the same file instead of creating a new one so the item's URI and path stay valid. After that I turn crop mode off, hide the overlay, call loadToCropFromThumbnail with the item, and notify imageEditorAdapter if it exists so the thumbnail redraws. When currentImage is null, loadToCropFromThumbnail still receives null. I still need to check how it handles that.

Both paths share a small writeBitmap helper. It writes JPEG at quality 95 and passes an IOException on through the class's existing rethrow, the same way the result callback already does.

A test should pick a PNG through the editor and check the following. After the load, images holds exactly one item whose path is photoFile's path, the file is not empty, and isLoading is false. Loading that thumbnail again leaves the count at one. After a crop, the file's decoded size matches the crop. After the crop, crop mode is false and isShowCropOverlay() returns false.